Call sites across the browser module still fetch the application component through MainRoot.getComponent(), and some through MainRoot.INSTANCE.getComponent(). In Kotlin this reads like Java and fits badly with how MainRoot is meant to be used. Every caller, including ImportGoogleDataActivity, should read the component as a plain Kotlin property access. Then all usages are uniform and idiomatic, and there is one consistent way to reach the DI root.

In ImportGoogleDataActivity, MainRoot.getComponent() is called in three places. The first is in onCreate, before the cacheBrowserLoadingController().tryStartSync(4) check. The second is later in onCreate, to reach the ImportGoogleDataBinder state. The third is in onCreateBeforeFragmentsRestored, where the IMPORT_GOOGLE feature flag and the view-model factory are read. Each result is cast to YazekaAppMainApplicationComponent. Other places do the same thing: FeedbackHelperImpl, BroAliceActivity, and FlexNtpPreloaderSupplier (there via MainRoot.INSTANCE.getComponent()). MainRoot is probably a Kotlin object, and component can be exposed as a property. So the idiomatic access is MainRoot.component, with no getter call and no INSTANCE indirection.

I'll replace each call with the property access and leave the casts and everything around them as they are. In this file the tryStartSync check, the binder-state observation and the double-checked factory lock keep their logic. This only works if MainRoot really exposes component as a property. I still need to confirm that, along with any Java callers that would then need getComponent() or a @JvmStatic annotation. The other files get the same swap, and some nested-class references there also move to backticked imports. This is behavior-neutral, so the existing tests are enough as long as they still pass. What matters is that the module compiles and that each cast still resolves to the same component type.